The list adapters set their text through a custom holder call, addTextNull, and one adapter toggles views through setVisibility, instead of the view holder's standard text and visibility calls. Every adapter, including this cookbook tab adapter, should use the standard calls so the custom helpers stop being needed, while each row keeps its current text.

In this adapter, convert fills tv_tip with "摄入…千卡" and picks the tv_title text from dietType: 1, 2 and 3 give 早餐, 午餐 and 晚餐, and anything else gives 加餐. All of it goes through addTextNull. The same call appears in many other adapters. I want each one to call the holder's own setText, so the custom helper can be retired, or at least stops being something every adapter relies on. Here the change is mechanical. The strings are built locally and are never null, so the meal mapping and the calorie text do not change.

Elsewhere I need to check what addTextNull did with null input. Fields such as item.title and item.summary may be null, and if the helper swapped null for a fallback, plain setText could show something different. The motion-record adapter moves from setVisibility to setGone with the same booleans. I have to confirm that setGone's true means visible in this library version, or tv_state and iv_del will flip. A rendering test should pin down each dietType label, including 0, and the calorie line.